Repeated right-clicks on a mob crate that has opening messages enabled can end up throwing an exception from the NPC hologram cleanup. Each right-click should open the crate cleanly, and the crate's messages should go out once per opening, without errors in the server output.

In NPCHologramCleanupTask.run I fetch the player's holograms with crate.getHolograms(uuid, location) and call forEach on the result straight away. The lookup can probably return null when nothing is registered for that player and location, for example after an earlier cleanup has already run for a quick repeat click. That breaks the task before it reaches the crate type check against strings[0..2] and the NPC destroy. I will add a null guard around the forEach so the rest of run still executes. I prefer that to changing getHolograms to return an empty list, because other callers may depend on null and would need a look first.

Alongside this, Crate.beginOpening stops sending messages and commands. A separate announcement runs once per opening from openCrate and the command path. The test clicks the NPC with and without sneaking, then asserts no "exception" in the output and a fixed count of the message.